NavigationTest still refers to the composable-lambda wrapper and the four-argument composer function interface by opaque short names (p30, o31). The rest of the codebase now uses descriptive names for them. The test should use those same names so it stays consistent and readable.

In NavigationTest, each route in the test graph is registered through NavGraphDestinations.k. The content is wrapped in p30(route.hashCode(), Empty, true). The flag is 254 when the route has no arguments and 252 otherwise. Empty is a private object that implements o31 and returns Unit from its four-argument r. These same types are getting descriptive names elsewhere: ComposableLambdaHolder wraps the real composable lambda, and ComposerFunction4 is the four-argument call. NavScreens.route and AppNavigationLambda already construct ComposableLambdaHolder in the same way, so this test has to follow, or it stops compiling.

This is a pure rename. The key, the block and the tracked flag stay exactly as they are, and so do the 254/252 choice and Empty's body. I am not adding a helper or routing the call through NavScreens.route, because the test builds its own graph inline. No new test is needed. The existing navigation tests should still compile and pass, which shows the rename preserved their behaviour.